When the login server cannot be reached at all, nothing checks that the login reports it the right way. The outcome we want is a failure classed as a transient connection error, and the session left disconnected, so callers can retry rather than treat it as a bad login.

The session-life tests cover an agent getting into the world, but nothing covers a login server that refuses the connection. I want a test that calls app.protocol.login against a local port that nothing is listening on. To get that port I open a ServerSocket on port 0 bound to 127.0.0.1, read localPort, and close it right away. That gives a dependably refused connection with no outside host involved. A small race exists: another process could take the port in the meantime. That is rare enough to accept.

The test should pin down three things. The result is LoginResult.Failure. Its category is NetworkExceptionUtils.ErrorCategory.CONNECTION and isTransient is true, so retry logic treats it as temporary. And sessionManager.connectionState ends at DISCONNECTED, not stuck in a connecting state. Whether login already maps a refused connection this way still needs a look. If it doesn't, the login error mapping has to change too.